The collaborator store in the collaborations feature no longer matches the updated `CollaborationsWrapper` API. The wrapper now hands out the applied collaborator store and the main user through accessor calls, not plain properties, so this module no longer builds. Listing, accepting, rejecting and inviting collaborators must keep working exactly as before against the new API.

Right now `CollaboratorStore` reads `CollaborationsWrapper.collaboratorStoreApplied` directly in `getCollaborators`, `rejectCollaborator`, `acceptCollaborator` and `inviteCollaborator`. The wrapper now exposes that store through `getCollaboratorStoreApplied()`. Each call site should call it at the moment of use, so whatever store the wrapper currently has applied is the one used. I'd rather switch every call to the accessor than cache the result in a field of `CollaboratorStore`. A cached field would pin the store at construction and lose that benefit. Nothing else in the logic changes. `getCollaborators` still asks the store only when `collaboratorType` is non-null, returns an empty list otherwise, and still replaces pagination only when a page arrives.

The same API shift reaches other places. The holders and `ContentIdCollaboratorForm` read `mainUser` and should move to `getMainUser()`. `getCollaborationInput` needs the renamed `AppExceptions` arguments (`method`, `localizedString`, `message`) and the renamed input fields `ugcShare` and `role`. A test should check that reject, accept and invite pass the id or email through to the store the wrapper returns when each call is made. It should also check that a null type still returns an empty list without any request.